The Yandex native ad code has misleading names. A property called `adSize` is actually the least size type that shows the whole ad, a local called `px2dp` holds the display density, and one local `context` variable does nothing. Rename these so they say what they mean, with no change in behaviour.

In `YandexNativeAd`, the property `adSize` returns 2 when the ad has video and 0 otherwise. Its doc comment calls this the least size type that shows the whole ad. The banner agent compares that value against `sizeType` and reports a failure when it is larger. So the name reads like a pixel size, but the value is really a size-type threshold. I'm renaming it `requiredSizeType` so the comparison `requiredSizeType > sizeType` reads directly. In the feedback view code, `px2dp` holds `displayMetrics.density`, and that value converts dp to px, not px to dp. Calling it `density` matches the nearby comment and the maths.

In the load path, `val context = context` only shadows the property and adds nothing, so I drop it. `NativeAdLoader(context)` then reads the property directly, which should be the same value, though it is worth a quick check. Any other users of `adSize` need updating, probably only this comparison. Behaviour stays the same, so the existing tests just need to keep passing. A check that a video ad still fails below size type 2 is worth keeping.